On its first tick a ghast soul computes its velocity against a previous position of zero. That makes the instant velocity equal to the soul's world coordinates, a huge spike that the smoothed velocity then drags along for many ticks. The first tick should instead report no movement.

In `method_5773` the instant velocity is the current position minus `prevX`, `prevY` and `prevZ`. Those fields start at their default of zero. So on the very first tick the "delta" is the entity's absolute coordinates. The smoothed velocities move 15% of the way toward the instant value each tick, so one giant sample like this would take a long time to decay. That shows up as a visible lurch in the client-side interpolation right after spawning or loading.

I want a sentinel that marks "never ticked". I start `prevX` as NaN and check it at the top of the tick. If it is NaN, I seed all three previous coordinates from the current position, which makes the first delta exactly zero. I prefer this to a separate boolean field because no real coordinate is ever NaN, and I only need to test one axis since the three are always set together. I also avoid seeding in the constructor, because the position probably is not final until after spawning.

The existing code that later updates the previous position still needs a look, to make sure it keeps all three in step. A test should spawn a soul far from the origin, tick it once, and assert the smoothed velocities are zero.